The hand-written Dagger login component no longer compiles. It refers to a presenter factory class named LoginPresenterFactory, but the login presenter's factory is now called LoginPresenter_Factory. The login screen's dependency graph needs to build again so the login presenter gets created and injected.

DaggerLoginComponent builds its presenter in provideLoginPresenter. It calls newInstance on LoginPresenterFactory, passing the model from provideLoginModel and the stored view, then hands the result to injectLoginPresenter. The import names the same class. The factory naming in this package has been moving around: FastLoginPresenterFactory has no underscore, ChangePhonePresenter_Factory has one, and the ForgetLoginPwd component has just switched from the underscore form to the plain one. The login factory now carries the underscore, so this reference no longer resolves.

I only need to change the import and the one call site to LoginPresenter_Factory. I keep the arguments and the injectLoginPresenter wrapping as they are. That wrapping still matters, because in factories like these newInstance only runs the constructor and leaves the injected fields unset. I still need to check that LoginPresenter_Factory.newInstance accepts a model and a view of the types this component uses. A compile check plus one run that builds a LoginPresenter through the component would confirm the fix.